The ChannelDropdownContent lambda still takes parameters named obj, obj2 and obj3. That makes it hard to tell which argument is the menu box scope, which is the composer and which is the changed-flags word. These should get descriptive names, matching the naming used across the other composable lambdas.

Today `f` in ChannelDropdownContent gets three untyped Objects called obj, obj2 and obj3. It casts them right away to the `androidx.compose.material3.a_2` scope, the `S.q_2` composer, and an int `changed`. After the casts the body only uses the local names, so the vague parameter names matter only in these three cast lines. A reader still has to work out the order from them. I am renaming the parameters to scope, composerObj and changedObj. The other Compose lambdas I am touching use the same names: TextButtonContent, TextButtonLabel, PlayerContentComposable and others. That keeps the whole set consistent.

This is a pure rename. The casts, the `checkNotNullParameter` call with "$this$ExposedDropdownMenuBox", and the flag handling described in the comment all keep their behaviour. The `@Override` signature still takes three Objects, so the `B6.f_2` interface is unaffected. No caller references parameter names. I would also avoid renaming `menuBoxScope` or `changed`, because the comment refers to menuBoxScope. A test is hardly needed. It is enough that the code compiles and the dropdown behaves as before.